LiveModeView no longer matches the classes around it. The party subclass's bulletin flow expects a shared bulletin dialog field on the base view, and several calls still use names that the fans-club tip cache, the PK manager, the entry-effect player and the follow helper seem to have dropped. Some of the view's own public and abstract methods also need the names that subclasses and callers now use. The view should build again against these collaborators and behave exactly as before: the fans-club tip once per day, the close guard during a PK, and the anchor mic toggle.

Right now LiveModeView holds a BaseDialog2 field called commonDialog. LiveModeViewParty builds its party bulletin dialog in a field of its own and fills in bulletinView through it. The party code is moving to a field named bulletinDialog that it expects from the base class. So I rename the base field rather than keep two dialog fields side by side. One field, named for what it holds, is clearer. It also avoids leaving a stale dialog reference that nothing resets.

Several calls inside the view point at collaborators whose method or field names have changed. In the follow-for-fans-club block I read the last prompt time with LiveSpCache.getJoinFansClubTms and write it with setJoinFansClubPromptTms. The two names do not mirror each other, so I still need to check that they read and write the same stored value. If they don't, the `lastShowTime == 0L || !isSameDay` test would pass every time and the dialog would appear on every follow. The once-a-day tip depends on that pairing.

The PK calls change too. In toggleMic the talk branch calls sendVoiceSwitch with the uid and 2 or 1, and the qualifying branch calls sendTalkVoiceSwitch with 2 or 1. The close guard now checks manager.currentPk instead of pkInfo. The branch order has to stay the same: a current talk is handled before a qualifying match. The guard also has to keep stopping the anchor with the "请先结束当前PK~" toast whenever a PK is running. That is why I must confirm currentPk is the field that actually tracks an active PK, and not some other state. EnterEffectPlayer.prepareEffect and MiscUtils.toggleFollow take the place of the old entry points with the same arguments. I still need to check that toggleFollow, called with `true`, still follows only and does not flip an existing follow off.

I also rename the view's own methods: hideMusic becomes hideRoom, onNotice becomes showNotice, initLive becomes initRoom, toggleAnchorMic becomes toggleMic, onLiveStateChanged becomes onPkStateChange, and the abstract onMicStateChanged becomes onMicChanged. The method bodies stay as they are. hideRoom still only clears musicPlaying, hides the music panel and cancels the music dialog. I am not widening what it does.

The risky part is overrides. onMicChanged is abstract, so the compiler will point out any subclass that still uses the old name. onPkStateChange is a concrete no-op, though. A subclass override that keeps the old name and has no @Override annotation would compile and then quietly never run. I need to search every LiveModeView subclass, and every caller of the renamed public methods, such as activities, message dispatchers and the PK manager, and update them together. Whether any caller actually reaches these methods through reflection or a string name is something I still need to look into.

For verification, the build must pass across all subclasses. After that I would pin down four behaviours. First, the fans-club dialog appears on the first qualifying follow of a day and not on the second. Second, closing during a PK is blocked with the toast. Third, toggling the anchor mic while the match view is visible sends 2 or 1 through the correct branch. Fourth, the party bulletin dialog is built once and reused on the next tap.